The notification worker test builds the periodic new-mail worker by hand, with invented WorkerParameters, and calls startWork on it directly. It therefore passes even if the work enqueued at startup could never actually run. For example, the job's service might be missing from the manifest or lack the job-binding permission, or the scheduled job might not point at that work. I want the test to drive the worker the way the system does: find the job scheduled for the enqueued "NotificationWorker" work and run it through its service. The test should then check that read-elsewhere notifications are removed and unread ones are kept.

Right now the test constructs a WorkerParameters with a random UUID, empty Data and a Dispatchers-based executor setup, then calls `new NewMailManager.NotificationWorker(app, params).startWork().get(30, TimeUnit.SECONDS)`. That exercises the worker class in isolation. It never checks that the unique work "NotificationWorker" enqueued at app start reaches the platform job scheduler, or that the job's target service is declared in a way the system can bind. The test's description will promise behaviour "when its scheduled job runs", so the test should go through that path.

My plan is to start from the enqueued work. I ask WorkManager for the work infos of the unique work "NotificationWorker" and take the first id. Next I pick the SystemJobScheduler out of WorkManagerImpl's schedulers and read its underlying JobScheduler through ReflectionHelpers using the field name "mJobScheduler". That name is an internal detail and may break on a library upgrade, but it keeps me in WorkManager's own namespace of the job scheduler. Among the pending jobs I pick the one whose extras carry EXTRA_WORK_SPEC_ID equal to that work id. If no such job exists, orElseThrow fails the test, which is what I want.

From the JobInfo I resolve the service through the package manager and assert that its permission is BIND_JOB_SERVICE. That pins the manifest declaration the system requires. I then load the class by its declared name, build it with Robolectric.buildService, create it, and call onStartJob with a JobParameters built from the job's id and extras. I use the declared name rather than referencing SystemJobService directly, so the test follows whatever the manifest actually says.

Completion is asynchronous, because WorkManager runs the worker on its own executors and the job reports back through jobFinished. I poll shadowOf(jobService).getIsJobFinished() up to 300 times with a 100 ms sleep, idling the main looper each iteration so main-thread posts get processed. That bounds the wait at roughly 30 seconds, matching the old timeout. One weakness: if the loop runs out, the test does not fail at that point. It simply falls through to the notification assertions, which will then probably fail with a less direct message. The JobParameters constructor arguments are positional and tied to the platform API level, so that call probably needs checking against the SDK Robolectric uses.

The imports change to match. The Data, WorkerParameters, UUID, TimeUnit and Dispatchers imports go away. JobInfo, JobParameters, JobScheduler, JobService, ServiceInfo, Manifest, Looper, Scheduler, WorkManagerImpl, SystemJobScheduler, Robolectric and ReflectionHelpers come in. The assertions afterwards stay as they are: the read mail's notification is gone and the unread ones are still active.